On the shipping origin screen and its location picker, the map text fields show their "Open map" button even though tapping it does nothing there. The button should appear only where something actually handles the tap, so users aren't offered a dead control.

In this test, the origin screen's search field (searchInput on ListScreenBinding4) and the picker's inputField (on CoordinatorScreenBinding) are both map fields that expose getOpenMapButton(). On these screens nothing listens to that button. Tapping contentLayout is what opens the picker. So a visible button is a dead end. The likely fix is for the field to show the button only once an open-map listener is attached, and otherwise leave it GONE. Forcing visibility from each screen would be worse, because every new screen would have to remember to do it.

The test should pin the button as GONE in both places. I check searchInput after the search icon is clicked and the screen idles, and inputField right after the picker launches, before any text is typed. The opposite case matters too. In the booking dialog and the keyboard's shipping calculator, a listener is attached, so the button must still be VISIBLE there and still open the picker. Those tests need the matching assertions.